The current foreground page is recorded only once the Application's lifecycle listener is registered, and that registration happens late in start-up. A page opened before then, or still being created, is not reported as foreground. Our pages should always be reported, whenever start-up finishes.

Right now ApplicationActivityLifecycle sets BasisConfigConstant's foreground activity in onActivityResumed and clears it in onActivityDestroyed. That only works after the app registers itself as the lifecycle callback. This probably happens on the main looper after the saved environment is read on a background thread, so the first screen can resume before anyone is listening. I could try to register earlier, but that would depend on start-up order. Instead, ArenaBaseActivity should record itself: in onCreate before super.onCreate, so code running during creation already sees it, in onResume, and in onDestroy, clearing only if it is still the recorded page. The trade-off is that activities not derived from ArenaBaseActivity are no longer tracked, so I will reword the getter's comment to say so.

The Application class then only reports foreground and background switches. Its header comment should be reworded and the BasisConfigConstant import should go. The test support has to reset the static foreground page between tests, as a new process would. Tests should check that a page is foreground during and after creation, and that destroying an older page does not clear a newer one.